The nested constants class in WeatherInfo holds only wind direction values (NONE, the four cardinal points and the four diagonals), yet its name suggests general weather condition codes. Readers and callers are misled about what these integers mean, and the name invites confusion with real weather condition codes. The class should carry a name that says it holds wind direction codes. Its values and behaviour stay exactly as they are.

Today WeatherInfo.WeatherCodes defines NONE = 1, NORTH = 2, NORTH_EAST = 3 and so on up to NORTH_WEST, and its only consumers I know of are wind-related. WindDirections.parseDegrees maps degrees into eight 45° sectors, parseCompassDirection maps suffixes like "NE" or "N", and WeatherInfo.windDir stores the result. So the name is simply wrong about the content. I'm renaming the class to WindDirectionCodes and its protected constructor along with it. I'm not moving the constants onto WeatherInfo directly, because keeping the nested class keeps call sites uniform and limits the change to a mechanical rename. The integer values and CODE_VALUES stay as they are, so anything already persisted in windDir still decodes the same.

Every reference has to follow: all returns in WindDirections, the assertion in WeatherUpdaterTest, and this test's windDirections case. Other references probably exist and need a project-wide search. The tests need no new expectations. They should keep pinning 350 → NORTH, 202.9 → SOUTH, null and "" → NONE, "NNE" → NORTH_EAST and "calm" → NONE under the new name.